The tests grant runtime permissions by passing bare request-code numbers, such as 2103 in the profile chat test. Readers cannot tell which permission each number means, and the tests silently drift if the app's codes change. The tests should refer to the app's named request codes.

In ProfileTest, chatWithAColleagueFromTheProfile calls app.allow(main, 2103) to approve a permission prompt before waiting for a signed-in user. LaunchTest has the same habit: 2103 and 2101 near the location and beacon-channel setup, and 2100 in the scan helper. Going by the surrounding steps, these probably stand for post-notifications, fine location and camera. That coupling is invisible. If someone renumbers a code in the activities, the tests will answer the wrong request. They may still pass in a confusing way, or hang in waitFor.

The fix is to use the app's named constants in com.lorsatix.alive.helpers.RequestCodes. Here that means POST_NOTIFICATIONS; LaunchTest also uses FINE_LOCATION and TAKE_PHOTO. Defining local constants inside each test would only duplicate the numbers again. I need to check that the app code requests permissions with these same constants, so each test follows the real request. The test's behaviour should not change, only how the code is named.